The video grid, full-screen video and news screens get their fragments and send lifecycle calls through the content fragment provider. When no real provider has been set up, these screens can break instead of falling back to a harmless default. Every caller should work whether or not a provider is registered.

Today every caller goes through ContentFragmentProvider.getInstance(). That covers QuavomexGridVideoActivity's getVideoGridFragment and its onDestroy videoLifecycle call, and the same pattern in QuavomexFullVideoActivity, BottomNovelOrVideoFragment and TopNovelOrVideoFragment. My reading is that getInstance() probably hands back whatever was registered, with nothing to cover the unregistered case. That leaves callers like onDestroy, onPause and setUserVisibleHint open to failure before any content module is wired in. I could guard each call site with a null check, but those checks would be scattered across many lifecycle methods and would make getVideoGridFragment callers invent their own empty fragment.

Instead I'll route all of them through getProviderOrDefault(). That way the fallback lives in one place, and every videoLifecycle, newsDestory, getNews, getTabNews, getVideoFragment and getVideoGridFragment call switches together, including in files beyond these. The tags passed stay the same, so paired create and destroy calls still match. A test should check that each entry point returns a usable fragment and that lifecycle calls do nothing harmful when no provider is registered. It should also confirm that a registered provider still receives the calls.